On the distribution list, pulling to refresh while an earlier page request is still loading can mix old results into the fresh list or throw off paging once the late reply arrives. After a refresh, only replies to the newest request should affect the list, and the same holds on the other paged screens.

Today onRefresh calls page.setPage(1) on the same PageParam object that the earlier request carried, then clears peoples and calls requestPeopleList again. If the older reply comes back afterwards, onSuccess treats it as current: it adds its items to the cleared list, probably advances the same page counter, and stops the spinner too early. Nothing tells an old reply apart from a new one. Resetting the counter in place can't fix this, because both requests share that one object.

Instead, I create a new PageParam on refresh and, in onSuccess, return early when requestObject.getPage() is not the current page by reference. This probably relies on the request keeping the PageParam it was built with; I need to check that. A discarded reply also skips hideLoading and the spinner reset, and leaves those to the newer request. The onFailure path still needs a look. The same change goes into every screen that resets paging this way. A test should fire a request, refresh before it returns, deliver the old reply late, and check that the list and page number reflect only the new request.